The private boolean helpers in ForwardRedactionService (fileExists, markupExists, isForwardSupported) all return a local named `flag`, which says nothing about what it holds. Give each local a name that says what it means. Behaviour must stay exactly as it is.

Each helper sets a local `flag` to false, then sets it to true if a condition holds. In fileExists and markupExists the condition is File.exists() on the path; in isForwardSupported it is the "Markup.Forward.Supported" property equalling "yes" regardless of case. The code works, but `flag` makes a reader check the body to learn what true means. I'll name the local after the question each method answers: `exists` for the two file checks and `supported` for the config check. The same cleanup is probably going into similar helpers elsewhere, such as isAllowed and containsId.

I could instead return file.exists() or the condition directly and drop the local. That changes the shape of the code, though, and this task is only about naming, so I'll keep the structure and rename the variable. Nothing outside these private methods sees the local. No control flow, conditions, null handling or thrown exceptions change. A test would only need to confirm that all three methods still return the same values as before.